In the Taiwan wallet bill screen, every way a page request can fail (a non-success response code, an exception while parsing, a network error) repeats the same cleanup by hand: clear the loading flag, step the page number back, hide the footer spinner. The copies can drift apart. I want one shared failure path, so that paging always recovers the same way and the next scroll retries the same page.

Today the response listener in V9TwWalletBillActivity has three failure branches: the else branch for a non-success message, the catch block, and onError. Each one sets isLoadingMore to false, decrements pageNo only when it is above 1, and hides footerProgress. Only onError carries the comment saying why: load-more raises pageNo before sending, so a failure has to undo that, and page 1 must never go lower. Because the same three steps live in three places, a later edit to one branch could leave the others stale.

I'll move those three steps into one private method, put the explanatory comment on it, and call it from all three branches. The work specific to each branch stays where it is: the else and catch branches still call monthAdapter.notifyDataSetChanged(), the else branch still shows the server message, and onError still restores billProgress and billList and shows load_fail. In onError the footer is now hidden before the billProgress and billList changes, not after them. That is harmless because these are plain visibility changes. I'm keeping the pageNo > 1 guard exactly as it is, so a failure on the first page leaves pageNo alone. The sibling bill activities (Jp, Uk, Sg and the base one) get the same treatment with their own field names. A test should cover a load-more failure, where pageNo goes back by one, the flag clears and the footer hides. It should also cover a failure on page 1, where pageNo stays the same.